The Robolectric tests for the survey and poll fill-in screen cannot reliably reach the answer widgets. After a single layout pass, the nested option lists have no rows yet. Looking a view up by id can also land on a hidden other-answer field instead of the visible one. The tests need to lay out the full screen and find the field that is actually shown.

Right now `Screens.layout` measures the decor view at 1080 by 6000, lays it out, and idles the main looper once. For the fill survey/poll form that is not enough. The option lists inside each question only get their adapters during that first pass, so their rows appear only after another measure and layout. I'll run the measure, layout and idle sequence twice and add a comment explaining why, rather than adding looping or idle-until logic in each test. Two passes should be enough for one level of nesting. If anything nests deeper, that will need another look.

The second problem is lookup. Option rows probably reuse the same id for a hidden other-answer field, so `findViewById` can return an invisible view. I'll add `shown(view, id)`, a depth-first search that skips any view that isn't VISIBLE, along with its whole subtree, and returns the first visible match or null. Pruning at invisible parents matters because a visible child under a hidden row is not really on screen. Tests should pin down that tapping options like "Soto" works after layout, and that the own-answer text typed into the visible field ends up in the submitted survey.